When the RF status is updated twice in quick succession, the background write to the dongle can send the wrong value. The write reads whatever the current RF setting is when it finally runs, not the value set when it was queued, so intermediate states can be skipped or duplicated. Separately, the class crashes during setup if the device manager is unavailable. Each queued RF write should carry its own value, and setup should tolerate a missing device manager.

Right now there is a single shared `writeRFStatusTask`, a `SetRFStatus` instance whose `doTask` calls `rfDongle.setRFStatus(mRFSetValue)`. Both update branches (the bit-specific one and the `bit == 32` one) change `mRFSetValue`, call `paserRFStatus`, and then queue that same shared task object. Because the task reads the `mRFSetValue` field only when the thread pool executes it, a second update that lands before the first write runs overwrites the field. Both queued runs then write the later value, and the earlier state never reaches the dongle. I'll give `SetRFStatus` a constructor that snapshots the value into a final field, and create a new instance at each call site with the current `mRFSetValue`. Each write then sends exactly the value it was queued with. The shared task object is gone.

I could make `doTask` synchronized or pass the value through some other shared state, but that still ties the write to later mutation. Capturing the value per task is the simplest correct option. The per-task allocation is cheap. Separately, `devManager.addListener(mDevListener)` dereferences `devManager` with no check, so I'll guard it with a null check. A test should queue two RF updates back to back with a paused pool and assert that the dongle receives both values in order. A second test should construct the class with no device manager and confirm it doesn't throw.